The shared Compose colour controls use inconsistent parameter names across screens: a vague `onChange` callback, `redColor`/`greenColor`/`blueColor` channel arguments, a `switch` flag and an `onClick` toggle handler. Call sites read poorly and are easy to misuse. The names should be clearer and consistent, and every caller should be updated so the project still builds.

The colorful light fragment fills several ComposeViews. It passes the picked colour to `PaletteRGBComponent` through `onChange`, which launches a coroutine, sets `isChangeColor` and emits into `normalColorState`. It gives the preview component the channels as `redColor`, `greenColor` and `blueColor`, taken from `Color.red/green/blue(color)`. It drives `RGBSwitchButton` with `switch = showRing`. I'm renaming these to `onColorChange`, `red`/`green`/`blue` and `isOn`. `switch` is not a Kotlin keyword, but `isOn` already names the on/off state elsewhere. Each call site keeps its lambda body and values exactly as they are. Only the argument labels change.

Because these are named arguments, every caller must be updated together or the build fails. The activity's `NewControlBottomBar` call also moves from `onClick` to `switchOnChange`. Other callers in files I haven't opened still need a check. No behaviour should change. A test should pin down that the RGB dialog still opens on click, that the ring switch still flips `isShowRing`, and that picking a colour still emits into `normalColorState`.